The message-inbox test's setup reaches the inbox by tapping the drawer's "message" menu entry without ever opening the drawer. That is not what a user does. When the setup fails, one combined assertion gives no clue whether the fragment never became visible, the list never got 15 items, or the first row never appeared. The setup should open the drawer first, as a user would, and report which of these conditions failed.

Right now the setup builds CommonSchoolActivity, finds the NavigationView and calls performIdentifierAction for R.id.message straight away. The drawer is closed at that point. The setup then waits on a single condition: the fragment is visible, the adapter holds 15 items, and row(0) exists. If that wait times out, the message is just a bare assertion failure, so I can't tell which part broke.

I'll have the setup call activity.openDrawer() and wait until DrawerLayout.isDrawerOpen(navigation) is true before picking the menu item. That matches the user's path, and it exercises the menu-selection logic that probably closes the drawer. Then I'll split the combined wait into three labelled waits, in order: "visible", then the item count, then "row". The item-count message includes the current count and server.received.size(), so a short or empty list points to either a partial load or a request that was never sent. Those values are read when the message is built, which is before that wait runs. So they show the state going in, which is still useful. The server.received.clear() at the end stays as it is.

Since the setup now needs DrawerLayout, I'll import it. The later test that clicks the toolbar's up button and checks the drawer opens can then drop its fully qualified android.support.v4.widget.DrawerLayout and use the short name. One open question: Robolectric draws no frames, so the drawer's slide may never finish on its own. The new main-screen test keeps calling computeScroll to finish it, and the profile test opens the drawer without animation. If isDrawerOpen never turns true here, I'll need to drive the slide the same way.